The Q&A question view binding is built on a home-grown root-view interface and a private view-lookup helper, and two of its required views (the content container and the author avatar) are looked up by IDs from the org.zendanex.droid resource class instead of the app's own com.brilaro.students resources. That couples the binding to another package's IDs and to helpers the rest of the app is moving away from. The binding should behave like a standard AndroidX view binding: same fields, same required-view checks, same getRoot contract, with every ID resolved from the app's own resources.

Right now ViewQaQuestionBinding implements binding.RootViewProvider and resolves each child with lookup.ViewFinder.find. The bind method walks a nested chain: bodyText, the content ConstraintLayout (checked for presence only, never stored), download, fileHolder, fileIcon, fileName, the UserAvatarView, name and subjectText. Each lookup sets i2 to the ID before the find, so the failure path can report which view was missing. Two of those IDs, content and image, come from org.zendanex.droid.R. A comment even notes the avatar is found by that package's image ID rather than an app ID.

The need is consistency and decoupling. The sibling bindings for messages, Q&A thread items and the reactions popup are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same pass. The thread item binding also drops its org.zendanex.droid icon and title IDs for com.brilaro.students.R. Leaving this one on the old interface and foreign IDs would keep the old helpers alive for a single class. The AndroidX versions are already what the generated-binding shape expects: ViewBinding declares getRoot, and findChildViewById does a child lookup that returns null when absent. I'm swapping the interface, the lookup call and the two IDs, and nothing else. I could keep a thin adapter around ViewFinder, but that would preserve the dependency I want gone. The stale comment about the avatar ID goes with it.

Edge cases: the null-check chain and the order of lookups stay as they are, so a missing view still aborts binding at the first gap with i2 holding that ID. The root cast to ConstraintLayout still throws if the layout root has another type, and I'm not touching that. The real risk is the ID switch. com.brilaro.students.R.id.content and R.id.image must exist, and view_qa_question must actually use those IDs on its ConstraintLayout and UserAvatarView. If the layout still references the zendanex IDs, bind will hit the missing-view path at runtime. I need to check the layout XML. I also need to check that nothing else casts this binding to RootViewProvider. The getRoot override comment is updated to name the new interface.

Beyond this file, the other binding classes in the set need the same treatment. Once nothing references binding.RootViewProvider or lookup.ViewFinder, those can probably be deleted, though I should search for remaining users first. The build must include the androidx viewbinding artifact. It probably already does if ViewBindings is on the classpath for the siblings.

A test should inflate view_qa_question and call bind. It should assert that every public field is non-null and getRoot returns the inflated ConstraintLayout. A second test should remove one child, ideally the avatar or content view since those IDs changed, and confirm binding fails rather than returning a partly null object.